Picking a source from the screen's source list and picking one inside the player should behave exactly the same: switch to the new source's episodes, keep the current episode position, and play it. Today the screen has its own copy of this logic, keyed to the screen's own episode position rather than the player's, so the two paths can drift apart. The source list is also built twice. I want one shared path and one list.

Right now `VodVideoPlayer.selectSource` is package-private. It builds a `VodSwitchBean` from the chosen source and `mPlayerInfo.getUrlPosition()`, then calls `switchSource` and `switchUrlPlay` on the listener. `VodDetailActivity` keeps a private `selectSource` that does the same thing, but it takes its own `urlPosition` field, which may not always match what the player holds. The fix is to make the player's method public, wire `sourceAdapter` to `videoPlayer.selectSource`, and delete the activity's copy. I prefer this to having the player call back into the activity, because the player already owns the current episode position and is already the path the in-player source picker uses. I still need to check that the player's episode position is current by the time someone taps the screen's list.

`setVodData` rebuilds a `PlayerInfoBean` list from the play lists, and the activity builds the same list for `sourceAdapter`. I'll pass the activity's list in as a third argument, and its order must match `playLists`. `setVodPlayListener` pushes `mDanmuShow` straight to the listener. I'll route that through `showDanmuStatus()` so the danmaku switch UI and the listener stay in step, assuming that method does both; I need to confirm it. `switchDanmu` looks unused, so I'll drop it after checking that nothing calls it. A test should check that a tap in the screen list and a tap in the player produce the same source and episode calls.